GeneralDAO fetches the "multiDataSource" bean in two different ways. The region/year query method and the connection method go through ServiceFactory.getBean, while changeRgYear goes through SessionUtil.getServerBean. The DAO should get the multi-data-source the same way everywhere, through the server-bean path it already uses for session-related work. That would stop it depending on the separate ServiceFactory lookup. It also means the "区划#年度" data source used for queries and connections comes from the same lookup that changeRgYear uses to register it.

Right now findBySql(sql, params, year, rg) and getConnectionByRGYear both cast ServiceFactory.getBean("multiDataSource") to MultiDataSource and ask it for getDataSource(rg, String.valueOf(year)). changeRgYear instead calls SessionUtil.getServerBean("multiDataSource"). It then checks isExistsSourceByRgAndYear and, if needed, puts rgCode + "#" + setYear into getDataSources(). So one class resolves the same bean through two lookup mechanisms. I need to check whether they always return the same instance. If they don't, a data source that changeRgYear registers may not be visible to the other two methods. Even if they do, the extra ServiceFactory import is a dependency the class doesn't otherwise need.

I'll add one private static helper that wraps SessionUtil.getServerBean("multiDataSource") with the cast, and call it from all three places. Then the ServiceFactory import can go. I could have switched changeRgYear over to ServiceFactory instead, but SessionUtil is already imported and used in the class for setRgcode and setDefaultYear. That makes it the natural single source. The helper returns the bean directly and does no null check, which matches what the code does today.

Nothing else in the file needs to change. The params == null fallback to an empty array and the ROW_MAPPER usage in findBySql stay as they are. Other code probably still uses ServiceFactory, so I'll leave those uses alone. A test should confirm that findBySql and getConnectionByRGYear resolve their data source through SessionUtil.getServerBean. It should also confirm that after changeRgYear registers a new rg/year pair, findBySql with that same pair hits the same MultiDataSource instance.